Sharing a piece of content through LINE, or through any of the other share routes, never increases its share count on the server. The count should go up once for each share so that share statistics are correct. Sharing itself must not slow down or fail when that update fails.

Right now LineManager.increaseShareCount calls putShareCount on the cast service and then discards the return value. The earlier note in FacebookShareManager said that whether the request is sent depends on the return type. Since the RxJava Schedulers import is what fits here, the call probably returns a cold Rx type, and a cold Rx type does nothing until something subscribes to it. So the PUT is never sent. The same dropped call appears in the Twitter, WhatsApp, Link, Facebook and BaseContentsFragment share paths, and all of them need the same fix.

The fix is to subscribe on Schedulers.io() so the network call stays off the main thread. I want an error consumer that does nothing. A failed count update must not crash the app, and without an onError handler RxJava sends the error to the global error handler. I don't observe on the main thread, because nothing uses the result. A test should share a content item and check that the backend's share count goes up by exactly one.